The Twitter share path passes the item id to TwitterActivity under a hand-typed extra key. Other parts of the app also repeat literal intent keys and codes. We want these keys defined once and shared by sender and receiver, so a typo or rename cannot silently break handoffs.

In ShareUtils, the Twitter case builds an Intent for TwitterActivity and puts the node id under the literal "com.rallerex.imspersonal.newsan.itemId". Whatever reads that extra on the other side probably spells the same string out again. Nothing ties the two together, so a mismatch would compile and simply yield a missing id at runtime. The same pattern shows up in AmsPushReceiver and MainActivity with "STARTED_FROM_PUSH_NOTIFICATION", and in JSONUtils with the "yt" channel code.

I'll point the extra at AmsConstants.Extra.ITEM_ID and import AmsConstants. The constant's value must stay exactly the old string, or current readers will stop matching. I still need to find TwitterActivity's read side and switch it to the same constant. A test should start the share flow and check that TwitterActivity gets the same node id that was put into the Intent.